The product text card file in thread details no longer builds against the current design-system and thread-details APIs. The shared text component now takes its underline as `decoration`, not `textDecoration`. `DesignProviderPreview.get` expects `isDarkTheme`. `CtaState` is built with `isVisible` and `action`. The positional data object built at the top of the two text-card previews no longer takes its trailing nullable argument. The card and its previews should compile again and look and behave as they do now: the underlined "learn more" link, the dark-mode-aware previews, and the inline "Buy Now" CTA.

Right now `ThreadDetailsProductTextCard` renders its "learn more" text, tagged `product_launches_learn_more`, by passing `SemanticColor.TextPrimary` positionally and `textDecoration = TextDecoration.Underline` by name. Each preview (the two text-card previews, `ProductInfoHeaderPreview` and `PriceTextPreview`) wraps its content in `SnkrsTheme` with `DesignProviderPreview.get(LocalContext.current, isDarkMode = isSystemInDarkTheme())`. `generateInStockCta` builds a `CtaState` with `isEnabled` and `ctaAction`. The two text-card previews also build an object from a run of booleans followed by a trailing `null`. All of these are named or positional uses of signatures that have since moved. The other screens changing alongside show the same renames: `decoration`, and `isDarkTheme` replacing `isDark`.

The fix is to follow the new names at every call site rather than add shims or keep old-name overloads. Callers across the app are being moved the same way, and a compatibility layer would just leave two spellings to maintain. For the underline I only rename the argument. The color stays positional and the modifier chain with its test tag is untouched, so the link looks the same and tests that find it by tag keep working. For the preview object I drop the trailing `null` and keep the boolean sequence exactly as it is in each preview. I need to check that the remaining positional parameters still line up in the same order, so the previews keep the flag combinations their names describe (with and without the launch info box).

The one rename I want to think about is `isEnabled` to `isVisible` on `CtaState`. These are not obviously the same idea. For an in-stock "Buy Now" preview, `true` is right either way, but I should confirm how the inline CTA reads the flag. There are no runtime tests here beyond compilation. The main check is that the module builds and each preview still renders in light and dark mode with the underlined link and the Buy Now CTA.